When a gashapon draw request fails on the detail screen, the screen can get stuck. A failed request is not counted like the other responses in a batch. The failure case does not reset the "dan" in-progress state. One of the draw calls has no failure handling at all. Afterward the user may be unable to draw again. Failures should go through the normal result flow so the screen recovers and the user can retry.

Right now the `onFailure` of the batched draw callback only calls `super.onFailure(m)` and posts `setupButtonClickEffect(true)` to the UI thread, and its own comment says no tick is added on that path. The handler that counts responses therefore never sees the failure. Whatever depends on all ticks arriving probably never completes. The machine draw call that returns `DrawBean.InfoBean` has no `onFailure` override, so a failure there probably leaves the button disabled and nothing is reported. Also, the handler's default branch shows `mDanCallBack.getM()` and re-enables the button, but it leaves `isDan` set.

I'd rather route failures through `handler` than keep re-enabling the button from the callback. That keeps one place that counts ticks and cleans up. In both failure paths I send a `Message` with a null `obj`: `arg1 = num` for the batch and `0` for the single draw. The handler then counts it as a tick and treats it as a failed request. In the default branch I also reset `isDan = false` so another draw can start.

I still need to confirm that a null `obj` really reaches that default branch. I also need to check that nothing dereferences `obj` before the switch, and that `mDanCallBack` is not stale when the request failed. A test should fail one request in a batch and fail the single draw. In both cases the button should be re-enabled, `isDan` should be cleared, and a second draw should work.